Two screen ids, 189 and 190, each appear twice in the layout lookup table, so the pages registered for them further down the table are never shown. Each page id should open its own layout, including the same-day orders and subscribable-fund pages.

The lookup in getResourceId scans the table linearly and returns the first row whose id matches, or 0 if no row matches. Its own comment admits that a later row repeating 189 or 190 is never returned. So whatever pages are registered under those ids further down are unreachable. Right now 189 always gives page_weituo_kfsjj_drwt and 190 always gives page_weituo_kfsjj_kerengoujj. I would rather not reorder rows or make the scan prefer later entries. That would silently change which layout wins for any other duplicate. Instead I give these two fund rows unique ids, 195 and 201, and drop the caveat from the comment.

Before settling on 195 and 201, I still need to check that no other row already uses either id. Otherwise I just move the collision. Any caller that asks for 189 or 190 expecting the same-day orders or subscribable-fund page probably has to switch to the new ids, and those call sites need a look. A test should assert that 189, 190, 195 and 201 each resolve to their intended layout. It should also check that every id in the table is unique.